The console class, which parses typed commands and runs autoexec scripts on a J2ME handset, is full of needless String copying. There are new String() wrappers around values that are already strings, String.valueOf(' ') is used where a char would do, and there are unused locals, an unused exit command and a redundant Displayable cast. On a memory-starved phone every throwaway object costs heap and triggers garbage collection. I want this class to do the same work with less allocation and less noise. Command parsing, the console dialog and autoexec behaviour must stay exactly as they are.

Right now call_comand splits con_com on the first space into an upper-cased command and an argument string with a trailing space appended. It then peels up to eight space-separated integers into args through S.parseInt. Every string it stores is wrapped in new String(...). Every search builds a one-character string with String.valueOf(' ') before calling indexOf. The initial value given to comand is thrown away, second_pos is never read, and the else branch after the argument split is empty. call_console and autoexec have the same habits: a tmp copy before assigning con_com, an unused current_counter, a current_line=null in the finally block, and con_com reset to new String("").

None of this is a functional bug; it is allocation churn. On MIDP, substring and toUpperCase already return usable strings, and String is immutable, so copying one gains nothing. indexOf(int) exists in CLDC and avoids creating a String per search. A literal "" is interned and shared, while new String("") creates a fresh object each time. Replacing these patterns one for one keeps the control flow identical, which is the point. I am not rewriting the parser or reaching for a tokenizer, because the rest of the code has dozens of commands that depend on exactly this splitting.

A few details need care. substring(begin) on its own is equivalent to substring(begin, length()), so I can drop the explicit end. comand has to be definitely assigned, and both branches of the if/else assign it, so it can be declared without an initializer. argument must still start as "" so that a command with no space leaves the loop breaking immediately and args stays all zero. current_line needs no initializer either, since it is assigned before use inside the loop. Dropping current_line=null in the finally block is harmless because the variable goes out of scope right after.

In call_console the exit Command is built but never used in the lines I touch. I still need to confirm it is not referenced further down in the method before deleting it. The ok command is created only after the form is shown, so its declaration can lose the dummy initializer. FW.F is a Form, and Form inherits setCommandListener from Displayable, so the cast is redundant and the Displayable import goes with it. The form title becomes a literal. In the FS.Lj call, ""+con_com turns into plain con_com. That is only equivalent if con_com is never null here, and every place visible in this class assigns it a string, but I should check that FS.ja cannot return null, since its result is now stored directly. Previously new String(tmp) would have thrown on null, so behaviour there is at worst unchanged.

Nothing outside this class should need to change. con_com stays a public static String, still reset to empty after each call_comand from the console and after autoexec, including in the finally block when a line throws.

To test this, I would check that "SET 1 2 3" still yields comand "SET" and args 1, 2, 3 with the rest zero. A bare command should give all-zero args, and more than eight numbers should fill only the first eight. An autoexec file ending in "_end" should run every line and leave con_com empty and autoexec_acces zero, and the same should hold when a line throws midway.